The dialog screens do not build. The shared transformer that feeds the dialog details and dialog search flows still expects the old dialogs repository, while its view models now hold the cities repository, and its declared type does not compile. The transformer should build and plug into those flows unchanged.

DialogsFlowTransformer picks a source by index and casts the incoming value to Number or String. It is declared as implementing the extension function type suspend FlowCollector<Any?>.(Any?) -> Unit. The compiler does not accept an extension function type as a supertype. The override invoke(collector, value) already takes the collector as an ordinary first parameter, so the natural fix is to implement suspend (FlowCollector<Any?>, Any?) -> Unit. Kotlin still lets a value of that type be passed where transformLatest expects the receiver form, so call sites can hand the instance straight to transformLatest. I could instead wrap it in a lambda at every caller, but that spreads the fix around and keeps an invalid declaration in place.

The constructor parameter also has to become CitiesRepository, because DialogDetailsViewModel and DialogsSearchViewModel now pass that type. The import changes to match, and the field name dialogsRepository stays as it is. Whatever the branches call on the repository probably needs a check that CitiesRepository offers the same methods. A test should confirm that index 0 and index 3 each emit from the right source under transformLatest, and that a wrongly typed value throws ClassCastException.